The home screen's market list adapter is named ResultListAdapter, but it lists markets with their result, times, status and countdown, not just results. The name misleads readers and clashes with the other result adapters. The adapter should carry a market-oriented name everywhere it is used, including the bet-flow test.

Today the home screen's recyclerView gets a ResultListAdapter built in HomeResponseListener. Its class comment says it lists markets, with seven parallel lists indexed by position. The click listeners (ChartClickListener, PlayGameClickListener, MarketCloseDialogListener, GameTimeClickListener) hold it as a field. BetFlowTest casts the adapter to ResultListAdapter to read marketNames and find the row whose play_game button it clicks. Calling it a "result" list hides that it is the main market list. The same pass renames other home adapters too: the live and mulank adapters and the slide item holder.

This is a pure rename. Constructor arguments, fields and behaviour stay as they are, so every reference has to move together or the build breaks. I update the test's import and cast to MarketListAdapter and leave its assertions alone. Renaming the fields of the listeners as well would touch far more code for no gain. The test still checks that tapping play on a market opens the games activity. That covers the rename.